ClassUtils relies on two project-local helpers, ClassSupplier for typed null arguments and ResourceLocator for resource lookup, even though Hutool, which the class already uses, covers both. The class should use Hutool's equivalents so the duplicate helpers can go and the behaviour matches the rest of the library. Argument-type resolution and resource lookup must keep working as before.

Today getArgTypes checks each argument. If it is a ClassSupplier, it takes getWrappedClass() as the type. If it is null, it falls back to Object.class. Otherwise it uses the argument's class. getResource and getResources delegate to ResourceLocator. Hutool already provides NullWrapperBean with the same getWrappedClass() accessor, and ResourceUtil with getResource and getResources. So I can switch the instanceof check and cast to NullWrapperBean, and point the two resource methods at ResourceUtil, without changing the method signatures.

The wrapper check can stay before the plain null check; a wrapped null is itself a non-null object, so it keeps resolving to its declared class in either order. ResourceUtil.getResource should keep the IORuntimeException contract that getResource declares, but that needs a quick look.

Callers that build ClassSupplier instances have to move to NullWrapperBean. The test for getArgTypes is one of them. Whether ClassSupplier and ResourceLocator are used anywhere else, and can be deleted, still needs checking across the project.

The test should pin down that getArgTypes("a", null, a wrapped Integer) returns String, Object and Integer. A resource lookup test would also help.